Two workbench problems. First, on the organisation workbench the tree already hides organisations the user may not view, but the task grid still lists checkout flow entries from those hidden organisations. A user can see work they have no view permission for. The grid should keep to the same set of viewable organisations as the tree. Second, with day checking, when the chosen date carries a time of day (for example noon), the day's flows are not matched. The tree and grid then show nothing or the wrong status. Any time on the chosen day should give that day's results.

loadAllEntryRows builds a QFilter on fcc_checkout_flow_detail from the period's published plans, an optional day filter, and any filterOrgIds the caller passes. The personal workbench then narrows the result to the current user's tasks. Nothing in that query checks organisation view permission. The tree is probably trimmed to viewable organisations in another method. So when a user has lost view rights on an organisation inside the same tree, its flows still reach the grid. The fix is to ask PermissionServiceHelper.getAllPermOrgs for the current user, app "fcc", entity fcc_checkout_flow_detail and OrgPermissionEnum.VIEW. Unless the result reports hasAllOrgPerm, I add "org in" the permitted org ids to the filter. Doing it in the query, not by post-filtering the loaded flows, keeps the load small and sits beside the other org filter. The all-org case gets no clause, so an administrator's query stays as it is. That path also serves the personal workbench. I expect that to be harmless, since a user's own tasks should be in viewable orgs, but it is worth confirming. The doc comment needs a line about the permission narrowing.

The date problem is in the method that loads flows for a plan by leafOrgIds. Under DAY_CHECK it builds new QFilter("flowdate", "=", date) from the raw model value. If that Date carries a time, the equality never matches a flowdate stored at midnight. I normalise it through toDate(toLocalDate(date)) so the comparison runs at the start of the day. Those helpers already exist in this utility, probably. I should check whether loadAllEntryRows builds its own day filter the same raw way and needs the same treatment. Truncating at the query is simpler than pushing a normalised value back into the model, which could fire change events.

Edge cases: a null date under day check would break in toLocalDate. Today the model probably always holds a date in that mode, but I should confirm that. An empty permitted-org list yields an "in" over nothing, which should return no rows, and that is the right answer.

Tests should pin both behaviours. With user 2's permission on org 103 deleted, the org workbench tree drops West. The grid must then list only the entries of the remaining orgs (11 and 12 with status c), not 103's. For day check, a date of 2024-11-15 at 12:00 must still give the day's single entry and the South delayed status in the tree.